The generated view-binding constructors, such as the one for `VipViewerView`, call the binding helpers by one-letter names like `Utils.a` and `Utils.b`. These names say nothing about what each call does. Some binding classes already mix them with the descriptive helper names, so the code is inconsistent and hard to review. The bindings should call the library's descriptively named required-view helpers and its debouncing click listener under their real names. Each field should bind to the same view as before and keep the same failure behaviour when a view is missing.

The `VipViewerView_ViewBinding` constructor fills thirteen typed fields from `source` with `Utils.b(source, id, description, Class)`. It fills the plain `zhanweiView` field with `Utils.a(source, id, description)`, which takes no class argument. The names hide the contract. Only the argument shapes and the comment next to `zhanweiView` suggest that one helper looks up a view and casts it to the given type, and the other returns a bare `View`.

The sibling bindings show the real problem: `LiveNewsFragment$LiveNewsHolder_ViewBinding` already calls `Utils.findRequiredView` for `liveTagLayout`, right next to `Utils.b` calls for the other fields. The comment there says `findRequiredView` throws when the id is missing from the item view. Code that mixes the two naming schemes is confusing, and it probably only works if both names resolve against the `Utils` class. I still need to check what `butterknife.internal.Utils` in the build actually exposes.

From the argument shapes I map the calls this way. The four-argument typed lookup (`b`) becomes `findRequiredViewAsType`. The three-argument untyped lookup (`a`) becomes `findRequiredView`. The cast of an already-found view (`c`, used in `ImImageMessageHolder_ViewBinding`) becomes `castView`. The listener base class `DebouncingClickListener` becomes `DebouncingOnClickListener`, because the binding classes override `doClick` on it. I keep every id, description string and class argument exactly as it is, so that error messages and types stay the same. I considered adding local wrappers under the short names, but that would preserve the confusion the task wants gone. Calling the helpers by their real names is the simpler fix.

A few cases need care. `zhanweiView`, and `greetTextView` in `NearbyUserHolder_ViewBinding`, are typed as plain `View`, so they take the untyped `findRequiredView`, not the typed variant. Where one view serves both as a field and as a click target, the view is looked up once with `findRequiredView`. The field then gets either the raw view or `castView(view, …)`, and the same reference is kept in `greetClickView` or `imageClickView` so `unbind` can clear the listener. I keep that single-lookup shape rather than looking the view up twice. The description strings that name both a field and a method, such as "field 'greetView' and method 'onGreetClick'", have to stay word for word, because they probably appear in the exception text when the view is missing.

Other binding classes beyond the ones I am editing probably use the same short names and the old listener name. I need to search the whole project for remaining `Utils.a`, `Utils.b`, `Utils.c` and `DebouncingClickListener` references. Each one should be converted in the same way, and each import should be updated to `butterknife.internal.DebouncingOnClickListener`. I also need to confirm the descriptive methods exist with these exact signatures in the Butter Knife dependency in use.

A test should inflate a layout that contains every bound id and check that each field of `VipViewerView` is non-null and of the declared type, including `headStar` as a `MeMeDraweeView` and `zhanweiView` as a plain `View`. A second test should bind against a layout that is missing one id and check that binding throws, with the message containing the field description. For the click-bound holders, a test should check that a click reaches the target method, and that `unbind` removes the listener even after the target fields have been set to null.